The chart object properties class has a misspelled pair of accessors for the second threshold line, named "Threshole" instead of "Threshold". This makes them hard to discover next to isShowThresholdLine and setShowThresholdLine, and callers have to copy the typo. Many setters also use vague parameter names such as set, fillColour or depth, which don't match what the value means. The API should read correctly: the second-threshold accessors should be spelled isShowThresholdLine2 and setShowThresholdLine2, and parameter names and their javadoc should describe the values. Chart behaviour must not change.

The properties class stores simple fields such as lineThickness, showThresholdLine, showThresholdLine2, thresholdValue, fillThreshold, fillThreshold2, showMeanLine and outerInnerGap, each behind a getter and setter. The bodies are trivial assignments. The only real defect is in naming. The accessors for the second threshold flag are isShowThresholeLine2 and setShowThresholeLine2, while the field itself and the first-line accessors are spelled correctly. Several setters also take parameters with names that carry no meaning. setLineThickness, setShowThresholdLine, setShowThresholeLine2, setThresholdValue and setShowMeanLine all take "set". setFillThreshold and setFillThreshold2 take "fillColour", although the value is a boolean fill flag and not a colour. setOuterInnerGap takes "depth" even though it sets a gap.

The method rename is the part that touches the public surface. I could keep the misspelled methods as deprecated wrappers that delegate to new correctly spelled ones. The class only has a handful of callers inside the project, though, and I'd rather not leave the typo around. So I will rename the methods outright and update every caller.

The two callers I know of are these:
- In Chart2DPaper, the layer setup calls isShowThresholeLine2 when it feeds setShowThreshold2 along with the radar check.
- In TChart2DPaper, the import routine calls setShowThresholeLine2 while parsing tokenised settings.

Both become the correctly spelled names with no other change. The token order in the import and the radar condition stay exactly as they are. Before finishing I still need to search the whole project for any other "Threshole" reference, including reflection, bean-style property lookups or serialized property names. A string-based lookup would probably not be caught by the compiler. The bean property name changes from showThresholeLine2 to showThresholdLine2, so anything that binds by that name would need the same update.

The parameter renames can't break callers, because Java parameter names are not part of the call signature. I'll rename each parameter to what it means: thickness, show, value, fill and gap. The @param tags in the javadoc must change with them, so the documentation doesn't refer to a name that no longer exists. Each assignment body keeps storing into the same field. I'll leave the existing "guage" spelling in the setOuterInnerGap comment alone so this change stays focused. The stray "@return void" tags also stay as they are.

Edge cases are minimal, since every setter is still a single field assignment with unchanged types. The one thing to watch is that a parameter doesn't shadow the field in a way that changes meaning. Every body already uses the explicit this. prefix, so the new names are harmless even where they might resemble a field.

For tests, I want a round trip pinned down. Calling setShowThresholdLine2 with true and then false should be reflected by isShowThresholdLine2. The same holds for the other renamed setters: thickness, threshold value, both fill flags, mean line and outer-inner gap should each read back through their getters unchanged. A test should also check that the import path sets the second-threshold flag from its token, and that Chart2DPaper passes it through to the layer only when the chart is not radar. Compilation of the whole project is itself a check that no caller still uses the old misspelled names.